The cancel handler for the dialog still takes the old `channel.MethodResult` type. The rest of the Android bridge now uses `channel.ResultCallback` to answer Flutter calls. The listener should accept and hold that same callback type, so the activity and bridge code can pass in their result objects without a mismatch.

Right now `CancelClickListener` keeps an `AtomicBoolean completed` and a `MethodResult callback`, and both are set through its constructor. The other bridge pieces are moving to one result type, `channel.ResultCallback`, with a `success(...)` method. These include `MainActivity`, the image-pick runnable that answers with success false and an error text, and the Kotlin bridge file. If this listener keeps `MethodResult`, whoever builds it would have to hand it a different type than everything else uses. The fix is to change the import, the field type and the constructor parameter to `ResultCallback`, and keep the fields public and final.

The click handler body probably still calls whatever method `MethodResult` offered. That call needs a look and may need to become `success(...)` to compile. The `completed` flag still guards against answering twice. Any other users of `MethodResult` in the project also need checking. A test should cancel the dialog and confirm the callback gets exactly one answer, with a second click not answering again.